The pending invoices screen misbehaves in several ways. Every tab shows the same list of invoices instead of its own. A malformed server response leaves the loading footer spinning with no message to the user. Recycled rows sometimes show another invoice's number. After one "no internet" error, scrolling never loads more pages. All four should be fixed so each tab shows correct data and paging recovers.

Right now `invoices` is a static ArrayList, so every PendingInvoicesFragment instance shares one list. The comment says onCreateView and becoming visible both clear it, and the adapter reads it directly. With several tabs, one tab clearing or filling the list wipes or overwrites what the others show. Making the field an instance field gives each tab its own list. Any code that reaches it statically through the class name will then fail to compile, so I still need to search the project for such uses.

When the response handler hits a JSONException, it only prints the stack trace. I'll remove the footer if `footerAdded` is set, reset that flag, and show the server-no-response dialog, as other failures probably do. In the adapter, `holder.subtitle` is set only when there is a merchant invoice number, so a recycled view keeps stale text. An else branch that clears the subtitle fixes that. In the scroll path, `canRequest` is presumably set false before checking the connection, and it is never restored when there is no internet, so paging stops for good. Setting it back to true before showing the internet error lets paging retry. Tests should check that two fragment instances have separate lists, that a bad JSON response removes the footer and shows the dialog, that rows without an invoice number have an empty subtitle, and that paging works again after the connection returns.